When posting a review fails, the write-review screen stays busy, so the user cannot edit or resubmit without leaving the screen. The server's error text in the profile, upload and review failure dialogs also appears in the wrong part of the dialog. The server request task also no longer builds against the shared pieces it uses: the task base class, the common request helper, and profile and activity members now have different names. Failures should release the review screen and show the server's text as the dialog message, and the task should compile again.

This task runs three kinds of work, picked by TASK_TYPE. Case 0 is a profile request. Case 1 is a multipart picture upload that also reports progress. The default case posts a review. The results come back through handleResponse. In the default branch's failure path, the code calls reviewActivity.setBusy(true) before it shows either the fixed no-connection dialog (state 2) or a dialog built from response.resolveMessage. That is backwards. The request has finished, so the screen should leave its busy state. It probably stays locked now, and the user has to back out to try again. Passing false fixes it. The call sits before the ternary, so both the connectivity dialog and the server-message dialog get the release.

All three failure dialogs are built with MessageDialogFragment.ofTitle, but the text they carry is a resolved server message, not a heading. I'm switching them to ofMessage so the text sits in the dialog body. This covers the profile result, the upload failure ("UploadFailed") and the review failure ("PostReviewFailure"). The no-connection case keeps using fromArray with R.array.dialog_no_connection, because that array probably already supplies its own title and body.

The rest is about keeping this file in step with shared code that is moving. The task base class now exposes the activity reference as input, not owner. The other executor tasks already read super.input, so every instanceof check and cast here has to follow, including the progress handler for the upload. The one-off multipart helper in HttpUtils is going away in favour of ErrorMessages.sendRequest in app.common, which the other tasks now call with the same (url, headers, params, files, method) shape. I'll pass the same headers, params and the picture file entry with "POST", and drop the old import. On the profile side, the static result handler is now ProfileActivity.RESULTS, and the context the dialog needs is context2. That name is unclear, and I should check in ProfileActivity that it is the field meant for this. UploadActivity still exposes lifecycleHelper, so its clearTask(0) call stays as it is.

I'm deliberately not changing the upload branch's state logic. It still picks state 3 when response.state is nonzero, the status is null, or the status ends with "!", and state 1 otherwise. The messageResIds assignment also stays ahead of resolveMessage, as the comment there requires. Case 0 still calls hasLocationPermission after showing the dialog and still clears slot 0, whatever the owner's type is. The unconditional clearTask calls remain outside the instanceof checks, so a task whose activity has gone away still frees its slot.

One option would be to keep a small local wrapper around the old multipart call so this file doesn't depend on ErrorMessages. I'd rather go through the one shared helper, since the other tasks already do and two request paths would drift apart. For the busy flag I considered moving the release to the top of the default branch. But the success path builds an Intent with a Bundle and returns to the detail page, so touching the busy state there is unnecessary. Fixing the failure path alone is the smallest correct change.

Tests should check that a failed review response, with or without state 2, calls setBusy(false) and shows a dialog tagged "PostReviewFailure". Only state 2 should use the no-connection array. Profile and upload failures should put the resolved text in the dialog message. The upload should send its files through the shared helper with "POST" and wrap the result in a BaseResponse. Progress updates should reach progressBar only when input is an UploadActivity.